The market button widget is hard to read and maintain. It extends a card base class and builds its layout through wrapper types with unclear names and numbered helper objects, for example a text action built with the index 7 or a layout handler built with 23. These are shared with unrelated main-page and user screens. Nobody can tell from this file what the button's layout does. I want it written directly against the Material card view, the Hikage layout DSL and the AndroidX helpers, with its own logic kept local. The visuals and the text binding must stay exactly the same.

Today MarketButton extends CardWidget and keeps its label in a LoadingStateHolder. Its layout is a DslContext built by a chain of static calls with unclear names, fed an ActivityContentLambda with index 18 and a trailing 6. Colours come from DrawableUtils.resolveColor. Inside createLayout each node comes from LayoutScope.defaultNode$default and is resolved by DslBuilders.resolveNode. Errors are DslException with text joined by StringFormatter.format. The row's layout params are handled by a WidgetLayoutHandler(23), and the label is bound through MainPageTextAction(textView, 7). Those last two are index-switched helpers that live in the ui.user and ui.main packages. That ties a generic widget to screens it has nothing to do with, and the magic numbers hide what actually runs.

I'll write the class against the real types instead. It will extend MaterialCardView, hold a MutableState for the text, and hold a Hikage for the layout. createLayout will take a Hikage.Performer. Nodes become Hikage.LayoutParams resolved with Hikage.LayoutParams.from, and colours go through ContextCompat.getColor. Errors become PerformerException with plain string concatenation. I'll keep the message text identical, "Performers are not allowed to appear in " + name + " DSL creation process.", and keep the trailing 0. In the constructor I'll build the layout with HikageableKt.Hikageable, passing a lambda that calls createLayout(this, scope). I'll then call create(context, null, false, ViewTreeLifecycleOwner.get(this)). I still need to confirm that the false argument matches what the old default mask produced, which is probably the attach flag.

I could swap the numbered helper classes one-for-one, but the point is to stop relying on them. So the row's params callback becomes a lambda that casts to FrameLayout.LayoutParams and calls a local applyCenterGravity. The text binding becomes a lambda that casts to String and calls bindLabelText(textView, text). I have to add both helpers to this class and make them do what cases 23 and 7 did: centre the row in the frame, and set the label text. I'll need to read those switch branches carefully before deleting the dependency. The Performer default-node call stays as Hikage.Performer.b with the same bit masks: 53 for the frame, 59 for the blur view, 23 for the row. Changing those would change layout behaviour, which is out of scope.

Some edge cases need care. ViewTreeLifecycleOwner.get(this) runs in the constructor before the view is attached, so it will probably return null. I need to check that the binding from textState to the label still updates without an owner, as it presumably did before. The performer-count checks around each view must stay in the same order, so a configuration block that registers performers still throws. The blur view must still be attached before the row so it draws behind the label.

The same migration is going on in EditableTextSquare, IntroductionCard and TitleView, which use MutableState, NullableState, Hikage and Intrinsics. I'll keep this class in line with them. After that, the ui.main and ui.user helpers may have fewer callers, and that needs a look before anything is removed.

A test should cover a few things. Calling setText changes the label. The label is white with the semi-bold MiSans face. The row has gravity 17 and sits centred in the frame. The card keeps its stroke width of 1.5dp, radius of 16dp, zero elevation, and the two colour resources. The frame is 40dp high. A test should also confirm that the exception message is unchanged when a performer appears during view configuration.